The parser that turns a space-separated hex packet into a map in DataToInfo takes its input as a one-letter parameter named `b`. That name says nothing about what it holds, and the method is long, so readers have trouble following it. Give the input a descriptive name and leave parsing behavior exactly as it is.

DataToInfo takes a string of space-separated hex tokens. It checks for null or empty input, splits on spaces and dispatches on the token count and the head built from the first three tokens. The input shows up in only a few places: the null and length guard, the split, and the sleep-analysis branch, which calls substring(5) on the raw string. Further down there are many short locals such as `head`, `time` and `i`, so a bare `b` is easy to confuse with a byte. I'm renaming it to `hexText` and updating all four uses. Other classes are getting the same kind of cleanup, with renames like `modelFound` and `decrypted`.

This is a pure rename. The guard, the split and the character-based substring(5) keep the same behavior. The comment about cutting at the space before token 2 stays accurate, and I'm deliberately leaving that quirk alone. Callers pass the argument by position, so they don't change. A test can send a sleep-analysis packet and a null string and confirm the output map matches what it was before.